The RabbitMQ producer misbehaves under load and when the broker connection drops. When several worker threads notice a closed connection at the same moment, each of them reconnects, and they can close one another's fresh connection or leave extra connections open. If enabling publisher confirms or publishing itself fails, the per-message channel is never cleaned up. The async publish path also reads the message target's exchange, queue and auto-bind settings only when the task runs, not when publish is called. Sending should be consistent and leak-free under concurrent use.

Both publish paths build the event string and routing key on the caller thread, then hand a lambda to `threadPoolExecutor`. The lambda calls `doRetry` or `send`, but it reads `mt.exchangeType`, `mt.exchange`, `mt.queue` and `mt.isAutoBind()` only when it runs, up to two times. The routing key is resolved early, but the rest of the target isn't. If anything changes the target object between the caller's return and the worker's run, one message can carry a routing key from one state and an exchange or queue from another. A retry could even differ from the send attempt just before it. I'll read the four values into locals next to `routingKey`, with auto-bind already turned into "1" or "0", and have the lambda use only those. That fixes the destination at the moment of the publish call and removes the repeated ternaries. I'll apply it the same way to both the event method and the map-based method.

The reconnect block is the real race. Every thread that enters the send routine checks `connection.isOpen()` without any lock. When the broker drops, many pool threads see a closed connection together. Each clears `bindingMap`, creates a connection, and closes whatever `connection` pointed to at that moment. A thread that arrives slightly late can capture another thread's new connection as `brokenConn` and close it. Other new connections are simply overwritten and leak. I'll keep the cheap unlocked check, then synchronize on the producer and check again inside, so only one thread replaces the connection and the rest use it. A separate reconnect lock object is an option, but locking on `this` is enough here and keeps the change small. I still need to check whether `connection` is declared volatile. Without that, the unlocked first read is not guaranteed to see the new reference, and I may need to add it. I also need to check that nothing else already synchronizes on `this` in a way that could stall sends.

For channels, `createChannel(false)` is followed by `confirmSelect()` and `basicPublish` before the `try` that waits for confirms. The existing comment says a confirm timeout aborts the channel and rethrows, so the cleanup lives in that `try`'s handling. An exception from `confirmSelect` or `basicPublish`, such as a channel closed by the broker or an I/O error mid-publish, skips that handling and leaves the channel open. I'll move the confirm setup, the trace-header lookup and the publish into the `try`, so every failure after the channel exists goes through the same abort path. The nack and timeout behaviour in the comment stays the same. Channel creation stays outside, since there is nothing to clean up yet if it fails.

The property logic moves unchanged. Properties stay null only when `correlationId` is null and there is no stress-dyeing, atp or mock marker. An empty but non-null id still builds properties without setting the id.

There are some edge cases. The shutdown-flag and timeout checks still come before any send. The branch where the caller thread runs the task inline, detected by `threadId == callerThreadId`, still goes straight to `doRetry` with the captured values. If `createConnection()` throws inside the synchronized block, the old broken connection stays in place and `bindingMap` is already cleared. The next caller retries, which is acceptable.

Tests should cover three things. First, several threads sending at once against a connection that reports closed must lead to exactly one `createConnection()` call and must never close the replacement. Second, when `basicPublish` or `confirmSelect` throws, the channel must be aborted and the error must reach `send()` so the message goes to the retrier. Third, changing the target's exchange or queue after publish returns, but before the pool runs the task, must not change where that message is sent or retried.